The customer total statistics query ignores the filter values sent in the request. Both database lookups run with empty criteria, so callers get unfiltered results no matter what they pass. The query should honour the request's criteria so the returned statistics match what was asked for.

In DyQryCusTotalStatisticsAbilityServiceImpl, an AdsCusTotalStatisticsPO named qryPo is created and handed to both mapper calls, but nothing from reqBO is ever put into it. The branch on whether provinceId and provinceName are empty picks which path runs. Yet the mapper still gets a blank object either way, so any filtering the SQL does on those fields never applies. The simplest fix is to copy reqBO's same-named properties into qryPo with BeanUtils.copyProperties right after it is built. This is better than setting each field by hand, because it stays correct as fields are added to both classes.

I still need to check which BeanUtils is imported, Spring's or Commons'. Their argument orders are opposite, and Spring's is source then target. Only properties with matching names and compatible types get copied, so any field named differently would stay empty. A test should pass a provinceId or other criterion and assert that the mapper receives a qryPo carrying that value on both code paths.